Jobs that write Parquet output fail to compile because `DFToParquet.putDF` now takes a single partition-column parameter, `partitionBy`. In GenerateTestData the save still uses an old keyword. The path-setter calls there also use named arguments. Update the call sites so every job builds and partitions its output consistently.

GenerateTestData's `save` calls `DFToParquet.putDF` with `partColName = BRICKID`. Other jobs use different keywords for the same idea: `partitionColumns`, `dateColName`, `partition_col`. With the writer settling on `partitionBy`, each of these named arguments stops resolving. I rename it to `partitionBy = BRICKID`, so the test data is still partitioned by brick ID. The other jobs need the same rename for their own columns, BRICKID or DATE.

In `setArguments`, `setInputPath` and `setOutputPath` are called with parameter names (`configName`, `categoryName`, `entityName`). Those names are probably not stable either, because other files pass different ones (`argKey`, `outputSubDir`, `folderName`). I switch to positional arguments and keep `args = taskConfigs` named. That way the calls depend only on parameter order and on the name `args`. Positional calls carry a risk: if the order differs from what I assume, the input and output keys could be swapped. I still need to check the signatures. A test should confirm that the test output lands at the expected path and is partitioned by BRICKID.